The screens that draw page text each reach the shared page font loader, and turn a string into a layout, through different method names. The names for one action are not the same from screen to screen. The build should use one consistent set of names everywhere, so the code compiles and reads clearly.

In this screen the field gets its loader with `PageLoader.open("/Zar.f")`, and `paint` turns the text after the last '*' in A.rse into a `LineLayout` with `parser.load(txt)`. Other screens get the same loader with `PageLoader.load(...)` and lay text out with `layout(...)`. So "load" means "get the loader" in one place and "lay out text" in another. I am settling on `getInstance` for getting the loader and `parse` for turning text into a layout. I could keep old aliases on the loader instead, but that would leave the two meanings of `load` in place, so I am renaming the call sites.

The text slicing, the background image and the layout widths stay as they are. `configure` in `startApp` still has to run before any layout, since the field initializer runs when the screen is built. `BitmapFont` users need the same cleanup. A test should check that this screen builds and paints the same layout as before.